The message-model conversion object no longer builds against the current conversation-info and group-info model classes. Their accessors have changed shape, so assignments to remind, last date, message state, the friend flag and a group's no-disturb status fail to resolve. The conversion code needs to build again and fill exactly the same values as before. That covers single, group and tribe conversations, apply and notification entries, the folded stranger entry, and group info built from a group PO. Conversation list ordering, reminders and mute state depend on these values.

This object turns raw conversation records into the UI's conversation info. For single, group and tribe-group views it keys `remind` by the conversation id, copies top-chat and pin settings, the unread count and at-me list, and takes `lastUpdateTime` and `lastUpdateStatus` as the conversation's last date and message state. Single chats also get a friend flag from `FriendListStoreService.isFriend`. Apply, friend-apply and feed-notification entries get only the date and unread count. The stranger aggregate takes its date from the most recent stranger conversation. In two places a group's name, avatar, type and no-disturb status come from a group PO.

The breakage is in how Kotlin sees the model accessors. The conversation-info class probably no longer exposes `remind`, `convLastDate` and `convMsgStateType` as read/write properties. Perhaps the setters no longer pair with a getter of the same type, so property-assignment syntax stops resolving even though the setters still exist. The friend flag now looks like an `isBuddy`/`setBuddy` pair, which Kotlin surfaces as a property named `isBuddy`, not `buddy`. The group-info class goes the other way: no-disturb status now seems to be a plain mutable property, so the explicit `setNoDisturbStatus` call is the form to drop. I still need to open both model classes and confirm the exact signatures. That includes the parameter types of the conversation-info setters, so that `lastUpdateTime` and `lastUpdateStatus` still fit without a conversion.

I want to adapt the call sites to whatever the models now expose, not reshape the models back. Other callers probably rely on the new accessor form, and the models are the source of truth here. Where the class offers only a setter, I call it directly. Where it offers a real property, I assign. The fix is purely syntactic, and each value keeps the same source and the same guard conditions. The `?: false` and `?: 0` defaults on settings stay as they are. So does the narrow guard on the gift flag, and the friend check stays limited to `CONV_VIEW_TYPE_CONV`.

Other edge cases need care. The last date is written from two branches, so both must switch to the setter, or the apply and notification entries will fail to compile. The stranger entry's date uses the same setter. Both group-info construction paths need the same treatment, or one stays broken. Any other file that touches these accessors will need the same adjustment, and I should search the project for them.

A test should build conversation info from stubbed records for each view type and check the outcomes. The remind key should equal the conversation id, and the last date and message state should match the record. The friend flag should be set only for single chats, and apply and notification entries should carry only date and unread count. The stranger aggregate should take the first stranger entry's date, and the no-disturb status should come through from the group PO in both construction paths.